The errand-order screen lets the seeded shop publish in three ways: 发跑单, 扫票下单 and 图片下单. Only the first two are covered by tests today. Nothing checks that a picture order actually works from start to finish. That means taking the photo, getting a price for an order that has only a start point, paying from the shop's balance, and seeing the order show up among the shop's waiting orders. A regression anywhere on that path would go unnoticed. I want that whole flow covered by a test, with the expected price, type label, state and amount all checked.

The existing errand-order test class opens the order screen as the seeded shop and drives the 发跑单 and 扫票下单 modes. The scan test uses the "ocr.picture" system property and then clears it. It also checks that the recognised name and phone reach the address-map intent. The 图片下单 mode switched on by tv_title02 has no test at all. In that mode the user taps iv_pic, picks 拍照 from a dialog and returns with a photo. After that the screen should price and publish the order without an end address. I want one test that walks that path all the way to the order list.

First I need the goods to be set, or pricing probably won't start. So I set "is_set_default" to true and "select_good_info" to 文件, the shop's saved default. The camera step is the awkward part. I click item 0 of the latest AlertDialog and capture the started-for-result intent. Then I write a small file at the path stored under "photopicker_imgpath", because the activity reads that path back when the result arrives. Last, I deliver RESULT_OK. The file content is a short Chinese line. I'm not relying on OCR here; the file only has to exist so the upload can go ahead.

Pricing runs in the background, so I wait until tv_totalprice is non-empty and then assert that priceBean's price is "8". A picture order has no end point and no distance, so it should come out at the start price alone. Pinning this catches any change that adds a km charge or leaves pricing unfinished. I read priceBean directly rather than parse the formatted label, because the label's format is not what I'm testing.

For payment I build PayAc from the intent the pay button starts, using the existing tap helper. I wait for the balance radio to show a "¥" amount, because before that the balance has probably not loaded yet. Then I check rb_balance in rg_pay and press btn_pay. I wait for the activity to finish and assert RESULT_OK. Picking balance avoids any third-party payment SDK and keeps the test inside the seeded data.

To see the result the way the shop would, I host MyOrderFM in a plain FragmentActivity. I create it with getnewInstance("release", "1", ""), which I expect means released orders in the waiting state. I wait for the RecyclerView to hold exactly two items and look at row index 1. The other row is probably an order that already exists in the seeded data, but I should confirm that ordering before I rely on it. On that row I check three things: tv_type reads 拍照下单, tv_state reads 待抢单, and tv_price reads "¥\t8.00", with the tab exactly as the adapter formats it. I reuse the row and textIn helpers from the balance and goods-info tests rather than copy them.

The only other edits are to the class. It needs imports for AlertDialog, RadioGroup, FragmentActivity and MyOrderFM, and its Javadoc should list 图片下单 next to the other two modes. No production code should need to change. If a step fails, that is a real bug to look into, not something to work around in the test.